In the estimate screen's binding class, the local variable that holds the price text shown in valueText3 is called `name`. The comments around it also talk about "the name text" and "the name". Nothing on this screen is a name. The value comes from `getPriceText()` on the estimate view model and goes back through `setPriceText`. Anyone reading the dirty-flag logic or debugging why the price label rebinds is misled. I want the variable and those comments to call it the price text, with no change in behaviour.

Right now the rebind logic declares a String called `name`. It fills it from `estimateViewModel.getPriceText()` when the flags `0x400000021L` are dirty and the view model is non-null, and sets it to null otherwise. It is also nulled in the fallback branch. The binding step then passes it to `TextViewBindingAdapter.setText(valueText3, name)`. The Javadoc on `onChangeViewModel` says the mask 0x400000021 "guards the name text". The listener that calls `setPriceText(callbackArg_0)` has a comment about storing "the name" as raw text. So the identifier and two comments describe a field that isn't there, and the only thing involved is the price text.

The cause is a naming mismatch, not a logic fault. The fix is to rename the local to `priceText`, matching its getter and setter, and to reword the two comments. I could instead leave the variable alone and add a clarifying comment. But the other locals in the same block are already named for their role, such as `feeText`, `amountText` and `termText`. A plain rename fits that pattern and removes the trap for good. I'm deliberately not touching the masks, the flag bit for id 27, or the order of assignments. Those decide which views rebind, and any edit there would be a behaviour change.

The rename has to reach every use: the declaration, both assignments in the view-model branch, the reset in the else path, and the `setText` call. Missing one would either fail to compile or leave a stray reference to a different variable. I should check that no other local in the method is already called `priceText`, which would clash. Since the variable is method-local, nothing outside this file can depend on it. The comment on the listener should still say the value is stored raw, without parsing or trimming, because the call to `setPriceText` is unchanged.

No new test is really needed. The code should compile, and existing tests of the estimate screen, if any, should still pass. If a test is added, it should pin down that a change to the view model's price text updates valueText3, and that a null view model leaves valueText3 with null text.